The method in ClueBankTask4 that builds the list of items to withdraw repeats the same clutter in every branch. When the bank lacks an item, it creates a throwaway local named `entry` just to hand a new `Triad` to `ClueBankTask4.bankItems.add`, and does this seven times. The extra locals make the method longer and harder to scan without adding meaning. I want each branch to read as one direct statement, so it is easier to compare and maintain. Behaviour must not change: same item IDs, quantities and prices, added in the same order.

Right now the method checks a series of items against the bank. For most of them it builds a one-element int array sized by `ints[0]`, puts an ID at index `ints[1]`, and calls `Bank.contains`. One check uses a labelled block with a `break check`. Another uses a name predicate on the lower-cased item name. Whenever a check reports the item missing through `isFalse(... ? 1 : 0)`, the code builds a `Triad` from three values, stores it in a local `final Triad entry`, adds that local to `ClueBankTask4.bankItems`, and then evaluates `"".length()`.

What bothers me is the `entry` local. It is declared, used exactly once on the next line, and then dropped. It carries no name beyond "entry", so it documents nothing. With seven near-identical blocks, the eye has to read two lines each time to confirm they do the same thing. Inlining the constructor into the `add` call puts the triple right where it is consumed, so comparing the blocks becomes a matter of reading the three arguments.

I could go further and fold the repeated pattern into a helper that takes an ID and the two extra values. Most branches are structurally the same: build the array, check, add. But the fifth check has its own labelled control flow, and the sixth matches by name rather than by ID. A helper would either fail to cover them or need overloads. It would also change the method's shape more than a tidy-up should. I am keeping this to a local simplification and leaving the `ids` arrays, the `isFalse` wrapping and the `"".length()` statements exactly as they are. Their purpose is unclear, and cleaning them up is a separate question.

I have to keep the argument values and the order of evaluation identical. Inlining a `new` expression into a method argument does not reorder anything observable. The `Triad` is still constructed before `add` runs, with the same three values from the `ints` table and, in the third branch, `DialogConstants.staminaPotionPrice`. Each `entry` was scoped to its own if-block, so removing them cannot shadow or break any other variable. In the labelled fifth block, the add sits after the inner checks that may `break check`. It must stay after them, so only the two lines are merged, not moved.

Nothing outside this method should need to change. `bankItems` keeps receiving the same kind of `Triad` objects, and no signature changes. Other code that reads `bankItems` or builds `Triad`s elsewhere in the file is unaffected, though it is worth a quick search for the same pattern in sibling tasks, in case we want consistency later.

A test should fix the observable result. With a stubbed bank missing all the checked items, `bankItems` should end up with the same seven `Triad`s, in the same order and with the same field values, as before. With a bank that contains everything, it should gain nothing. A partial case, where only the name-matched item is absent, is a good extra check that the predicate branch still adds its entry with `ints[144]`, `ints[3]` and `ints[145]`.